Saving a logo watermark is unreliable. The save step runs before the stamping pass has finished, so the saved file can be unstamped, half-written or taken from the wrong draft. The preview is also reloaded from the worker thread. If anything fails while stamping or writing the processed logo, open PDF streams and the document are left open, and a failed PNG write is only logged, so the pass carries on with a bad image. Work that is still running also outlives the screen. Save should deliver a file only after a clean stamping pass, and failures should reach the error path.

Right now `handleSave` calls `synHandleAddWatermark(TYPE_SAVE)`, which only subscribes an asynchronous `Single`. It then hides `frEdit` and at once builds the watermark file from `currentFile`, clears the image and file drafts, and goes on to set STATE_SAVE and broadcast "logo_mark". Nothing waits for `handleAddWatermark` to write its output, so the save reads `currentFile` while another thread may still be stamping it, or before stamping has started. `currentFile` is also the draft the preview already stamped. The comment before `document.save` says saving needs a fresh draft, so a save on that file probably stacks a second set of logos.

The preview reload has a related problem. `handleAddWatermark` calls `pdfView.fromFile(...).load()` itself, inside the body the `Single` runs, so a view is touched off the main thread. The observer's `onSubscribe` drops its `Disposable`, so a pass that is still running keeps going, and can deliver to the observer, after the fragment's view is gone.

I'll make the observer the single place that acts on the result. `handleAddWatermark` only stamps and saves. `onSuccess`, which runs on the Android main scheduler, reloads `pdfView` for TYPE_PREVIEW and runs a new `finishSave` for TYPE_SAVE, and only when the result is true. `handleSave` first clears the file draft and creates a fresh one from `fileOffice`, then starts the pass. Everything that used to follow the call, except hiding `frEdit`, moves into `finishSave`. I considered blocking on the `Single` inside `handleSave`. That would stall the UI thread on PDF work, so chaining through the callback is the better fit. Each subscription goes into a `CompositeDisposable` that `onDestroyView` clears.

Failures need to actually reach `onError`. In `processImage`, `Bitmap.compress` returning false is now treated as an IOException, and like other write errors it is rethrown wrapped in a RuntimeException instead of being logged and ignored. Each of the five per-page stamping loops opens a content stream and closes it only on the happy path. I'll put the drawing in try/finally so the stream always closes. If loading or stamping throws, either IOException or RuntimeException, the document is closed through a quiet `closeDocument` helper before the error is rethrown. The save block also gets a finally that calls that helper. On success that closes the document a second time. I expect PDDocument to tolerate this, but I still need to check. Inside `Single.create` I wrap the `onSuccess(handleAddWatermark(type))` call and route throwables to `tryOnError`, so the error path is explicit.

Some edge cases. A false result from a failed save or close now skips both the reload and `finishSave`. `frEdit` still hides right away, and `seekBar` is still re-enabled on success. I should check that `onError` restores a usable state on its side. If the view is destroyed mid-pass, clearing the disposables means `finishSave` never runs, so no broadcast goes out. That seems right, but the fresh draft is then left behind. The other callers of `synHandleAddWatermark` with TYPE_PREVIEW need a look, to confirm they no longer expect the reload to happen inside `handleAddWatermark`.

Tests should cover four things. First, the broadcast and the STATE_SAVE change happen only after a successful TYPE_SAVE pass, and never after a false result or an error. Second, a save stamps exactly one set of five logos on a fresh draft, not on a preview-stamped one. Third, the preview loads on the main thread. Fourth, a forced compress or stamping failure ends in `onError`, with the document and streams closed.